Several invoice tests repeat the same sequence by hand: press next, wait for the make button to appear, press it, then wait until it hides. The copies can drift apart and make the tests noisy. The tests should share a single way to drive invoice making, and their behaviour should stay the same.

In the go-red test, after the buyer name is set to "李四", the test clicks R.id.next and polls InvoiceDesk.until until R.id.make exists. It then clicks make and polls again until make turns View.INVISIBLE, which signals that the invoice is done. After that it asserts the "打印成功" toast. The same fourteen lines sit in the fill-out and proxy tests too. I will put them in one static helper on InvoiceDesk that takes an Activity, since InvoiceDesk already owns until and the other shared test flows.

One detail to check: this test calls findViewById on fillOut. That works with an Activity parameter only if fillOut is an Activity, which I believe it is. The helper has to keep both wait conditions exactly as they are, so that the toast and the invoice-number reads that follow still run after the form has finished. The assertions in each test stay where they are. The test for the helper is that these three tests pass unchanged.